The list adapters name their Context field `mct`, and MsgAdapter also has a view-holder TextView called `context` that shows the message text. Having "context" mean a widget in one place and the Android Context hidden behind an unclear abbreviation in another makes the adapters hard to read. The adapters should use one clear naming scheme and behave exactly as they do now.

UpgradeAdapter keeps the Context passed to its constructor in a field called `mct`. In onBindViewHolder it uses that field to look up grade names through FenxiaoPreference.getGradeName and to load the upgrade_order_code and upgrade_time format strings. Nothing is broken, but `mct` is an unclear abbreviation. MsgAdapter is worse: its holder field `context` is the message TextView, and its Context needed a comment just to explain the clash. I want the plain name `context` for the Context field in both adapters. Before that name is free in MsgAdapter, its TextView has to become `content`. The layout id item_msg_context stays as it is, because renaming it would mean touching the layout XML for no real gain.

In UpgradeAdapter this is a pure rename of the field, its assignment in the constructor, and the four uses in binding. The constructor parameter is already called `context`, so `this.context = context` reads naturally. Nothing else in the class refers to the old name, and the field is private, so no other file depends on it. The risk is a missed reference, and the compiler will flag that. There is no new behaviour for a test to check. At most, an existing binding test should still show the same grade names and formatted order-code and time text after the rename.